Several scene worlds, this one included, call entity and plugin methods that do not say what the game means to do. Named bone lookups for the farmer, fairy, Yangyang, the scene bounds and the bottles go through a lookup that does not fit the current Spine entity API. Bottles "fade" when they should grow or shrink. Walking checks a slot instead of the "throw" animation. Picking a bottle and finishing the game stop the touch handler when the intent is to stop playing audio. Each call should do what its comment says, so that pickup, scaling, walking and shutdown behave correctly.

The world wires up its entities by name. It sets z-orders from the "control" and "yy_control" bones plus 1000. It builds the play rectangle from the "pos_top_left" and "pos_bottom_right" positions. It mirrors the "bottle" bone with setScaleX(-1) or setScaleX(1), depending on whether Yangyang is left of or level with the stool, and it slides new bottles to "bottle_body". All of these go through findBone. Elsewhere in the codebase the same kind of lookup now goes through findIkData, and ReviewGame216 moves its getBone calls there too. So findBone is probably no longer the right entry point on SpineAnimationEntity3. I'll switch every such call to findIkData and keep the getOrder, getPosition and setScaleX usage exactly as it is today. This only changes how the object is found, not how it is used.

The tween calls are wrong in meaning, not just in name. In the pickup branch the new bottle is created withScale(0.2f) and then tweened to 1f over 0.25 s, which is clearly a grow-in. When a bottle is added to the world it goes to 0.2f while it slides toward Yangyang. Calling tweenFade there animates opacity while the scale stays put. These become tweenScale with the same targets and durations. VScene29 needs the same fix, and OScene11's rudder goes from tweenScaleA to tweenRotation for the same kind of reason.

For walking, walkStep should stop moving while Yangyang throws. The comment says "throw" slot, but what actually plays is an animation, and isSlotPlaying is probably not the right query for that. I'll use isAnimationPlaying("throw") and keep the dragging and target logic unchanged. The comment can stay, since it still describes the behavior.

The stopAll calls matter most. When Yangyang gets within 100 units of the selected bottle slot, and again in finishGame, the code calls Plugins.touchHandler.stopAll(). The surrounding intent, and OScene11's "停止声音" ("stop sound") comment at the matching spot, show the goal is to silence footsteps and other sounds. Touch handling is already managed separately: finishGame clears the touch listeners itself, and the slot is disabled before the match logic runs. I'll call Plugins.gameLauncher.stopAllOfClass with the Audio class instead. That stops only audio actions and leaves the other running actions alone. A broader stop-everything call would also kill the slide and match tweens that are about to be scheduled. I'll use the fully qualified class name so that no import conflicts with anything else named Audio.

Edge cases to think through. The pickup branch stops audio before the match or wrong path runs. On the wrong path, playTalkAudio and createSoundNamed are called after that stop, so those sounds are probably not cut off, but the ordering deserves a check. The z-order recomputation in the resize path repeats the two "control" lookups and adds Yangyang's "yy_control", and it has to change along with the initial setup or the two will disagree. Sibling worlds (VScene29, OScene11, ReviewGame216) need matching edits, and OScene11 also moves some playAnimation(...).setTask chains to setAnimation.

Tests should check four things. A picked bottle visibly scales from 0.2 to 1, and an added bottle scales down to 0.2 rather than fading. Yangyang does not move while the throw animation plays. Footstep audio stops on pickup and on finish while the bottle slide tween still completes and showMatchedBottle fires. The play rectangle matches the two position markers, for example (0,0) and (2400,1200) giving 2400x1200.